The feed controller class in `app.forum` now lives under the name `PostDialogState`, and the add-photos binding now sits in the `binding` package rather than `bindings`. The search page callback still imports the old names and no longer compiles. It needs to follow the rename so the search-in-group screen builds and paginates as it does today.

SearchPageCallback imports `app.forum.FeedController` and `bindings.AddPhotosBinding`. It types its local from `activity.postsPaginator` as FeedController. The callback hands that object the page number and last page so it can tell whether more pages exist. SearchInGroupActivity is being moved to declare `postsPaginator` as PostDialogState, and the other callers follow the rename too. A reference left under the old class name or the old binding package will not resolve, so this file has to match.

The fix is simply to follow the rename in the imports and the local declaration. I keep the local variable name `feedController` to keep the change small. The null check and the paginator calls stay as they are, because I only need to change the type, not the behavior. Other members were renamed along with the class, for example `loading` became `isLoading` and `adapterTrendingPosts` became `trendingAdapter`. I still need to check whether this file touches any renamed member beyond what I'm changing. A build of this module, plus a search that loads pages one and two, should confirm that pagination behaves the same as before.